Parsing a BuyLine enquiry response can hang forever when the host sends more fields than the parser knows about. A message too short to survive the control-info stripping fails with an unclear error instead of a parse exception. Both should give a clean result: either parse or TmsParseException.

The constructor passes the message through BuyLineHelper.removeBuyLineControlInfo and hands the result straight to the tokenizer. That helper probably returns null when the string is too short to hold the STX, length and ETX, so the tokenizer gets a null and fails with a raw runtime error. The sibling response classes now check for that null. I'll do the same here and throw a TmsParseException saying the message is too short to be an Enquiry response.

The loop only calls nextToken inside the branches for known positions, up to the currency field. Past the last known position, tokenCount keeps rising but no token is consumed, so hasMoreTokens stays true and the loop never ends. The fix is a final else that consumes and discards the token. Then every pass moves forward and unknown trailing fields are skipped.

Tests should cover two cases. A message with an extra field after currency must return with all known fields filled. A message too short to parse must raise TmsParseException.